In crane maintenance inspections, the response dropdowns on each question (LT, CT, H and general) need to offer the stored list of possible answers. That list should start with a blank choice and keep its stored order, so inspectors can actually record an answer for every question.

This class already reads questions from its TABLE_NAME, for example getMechanicalQuestions filtering by category 1 and expired = 0 and ordering by position. Nothing yet reads the response options out of TABLE_NAME_RESPONSES, and the question adapter has no list to feed its four spinners (vLT, vCT, vH, vGeneral). I'll add a small query that selects the response column ordered by position, returns them as strings, and puts an empty string first. That blank entry gives each spinner a "no answer yet" state at index 0, so a real answer always sits at index 1 or later. The cursor must be closed even when it is empty, and an empty table then yields just the blank entry.

The adapter loads the list once in its constructor and shares a single ArrayAdapter across the four spinners in each holder. That is cheaper than querying per row. A test should open maintenance on a crane, select a response by index on each step's spinners, and check that what is saved and synced matches the chosen option.